Request-building code across the activities uses an opaque parameter type named `k` and calls its method `a(...)` to add each field. A reader cannot tell what kind of object this is or what the calls do. The code should use the HTTP library's ordinary request-parameters type and its ordinary put-style calls, so every request is readable and easy to maintain. The fields each request sends must not change.

Right now loadPartOne builds an "ielts_tasktypes" request and adds detail "part1_difficult". loadPartTwo builds an "ielts_tasks" request and adds detail "part2_difficult", an empty keyword, page "1" and tested "-1". Both hold the result of buildRequest in a variable of type `com.a.a.a.k` and add fields through `a(key, value)`. It is unclear what that class is. The pull-to-refresh imports come from a separate library, but the project is taken to depend on the loopj async HTTP library, whose `RequestParams` offers `put(String, String)` for this job.

I will switch the import to `com.loopj.android.http.RequestParams`, change both local variable types to it, and rename each `a` call to `put`, keeping every key and value as it is. I am not adding a wrapper that keeps the `a` name, because that would leave the unclear name in place. This only compiles if `BaseActivity.buildRequest` returns `RequestParams` and both `RequestSender.send` and `sendRequest` accept it, so those need changing in the same pass. Every other caller must move too: ModifyPhoneNum, UseHelpActivity, ListenRecordClickListener, MyNotesActivity, MyPassedActivity, MyCollectionActivity, MonthActivity and probably more. `put` probably drops null values, so I need to check that against what `a` did, because MyPassedActivity can pass nulls. A test should check that each request sends the same action and key/value pairs as before, including the empty keyword.